The fragment's public callback for a deleted-user error is misspelled as `onUserDeltetedError`. Anyone wiring it up, such as the main activity, has to copy the typo, which makes the API confusing and hard to search for. The callback should be spelled correctly, and its behaviour should stay exactly the same.

In `OffersListFragment`, the public var `onUserDeltetedError: (ApiException) -> Unit` defaults to a no-op. Two error-handling paths call it when `err.message == "UserDeletedError"` and `err is ApiException`. One uses `.invoke(err)` and the other a direct call. MainActivity assigns a lambda to it that calls `initiateAccountDeletion` with the message and the `errorTraceId`. The only problem is the misspelled name.

I am renaming it to `onUserDeletedError` rather than keeping an alias. A deprecated alias would leave two names pointing at the same callback, and the only assigner found is MainActivity, which I update at the same time. Other assigners or references may exist in other modules or flavours, so I still need to search the whole project for the old spelling. Kotlin would flag any that remain at compile time. Nothing else changes: the conditions, the `else` fallbacks and the default no-op all stay the same. A test should check that a `UserDeletedError` ApiException still reaches the assigned callback in both paths.